The adapter method that finds where comments start is named as if it counts items. Callers read its result as a size even though it returns the position of the first comment row, or -1 when there is none. The parameter in the view holder factory is also misleadingly named. Both names should say what they mean, so callers stop misreading them.

In HomeNewsAdapter, computeItemCount walks positions from 0 up to getItemCount() and checks each StyleSection. Its doc comment says it returns the first comment row (state, hot or new section), or -1 when none is shown. So it is a lookup, not a count. The name has already misled one caller: GifDetailActivity stores the result in a variable called size and its comment speaks of "a count of -1". NewsDetailFragment names it position, which is correct. I'll rename the method to getFirstCommentPosition so the name matches the doc comment. I'd rather do that than keep the old name and lean on the comment, because callers read the name, not the comment.

Both callers, in NewsDetailFragment and GifDetailActivity, need updating. Their -1 checks stay as they are, since the return contract does not change. While I'm in this file, the ViewGroup parameter of createViewHolderByType is called data, but it is really the parent passed to inflate and to super. I'll rename it to parent. Neither rename changes behavior. A test should confirm the method still returns -1 when there are no comment sections and otherwise returns the index of the first one.